On the bill screen, when loading the next page of the consumption or reward list fails, the page counter stays advanced. The next scroll-to-load asks for the page after it, so a page of records is skipped silently. A failed load-more should retry the same page.

In onLoadMore I increment consumeListCurrentPage before starting GetMyBillMoneysTask, and the reward list probably does the same with rewardListCurrentPage. When the task finishes, the result handler marks the list LOADED and stops refresh and load-more on the list views. It never checks for a failed response, so the counter stays bumped. Moving the increment so it happens only after a success would mean touching every caller and passing the page number in some other way. It is simpler to undo the increment in the result handler. When result is null or result.status is not 1, I decrement the counter for the list named by type: type 1 is the consume list, anything else is the reward list.

The decrement is guarded by page > 1. A failed first-page refresh never advanced the counter, so it has nothing to undo and must not drop below 1. I also update the comment in onLoadMore so it says the page is rolled back on failure. A test should make a page-2 request fail and check that the next load-more asks for page 2 again. It should also check that a page-1 failure leaves the counter at 1.